The notification-manager entry points that handle a push token, FCM/ADM integration type and notification status carry throwaway local variables: a "FlurryNotificationManager" tag string is copied into a local before each log call, and a singleton is held in a local before use. This clutter makes the methods harder to read. They should read directly, with behaviour unchanged.

Right now `a(String)` passes the token to `b.a().a(token)`. It then stores `b.a()` in a local `fcmNotification` only to hand it to `new k$3(...)`, which goes to `m.a`. The three static methods `a(boolean)`, `b(boolean)` and `c(boolean)` each assign the literal "FlurryNotificationManager" to a local `str` just before calling `cy.a(4, str, ...)`. None of these locals is reused or changed, so they are only noise. I will inline them. The tag literal goes straight into each `cy.a` call, and `b.a()` goes straight into the `k$3` constructor.

One order detail matters. `b.a()` is still called after `b.a().a(token)` and before `k$3` is built, so the call order stays the same. That holds as long as `b.a()` is a plain accessor without side effects, which its use suggests but which I should still check. The log level, message text and the downstream calls to `b.a()` and `a.a()` stay exactly as they are. A test should confirm that each method still logs the same tag and message and updates the same singletons. In particular, `c` must still reach `b.a().b(...)` and whatever follows it.